In PushCheckTest, the helper that waits for a posted notification returns whatever notification appears first. When the app posts something unrelated, the push-check tests can assert against the wrong notification and fail or pass for the wrong reason. The wait should count only push notifications.

Right now the polling loop idles the main looper, then takes `shadowOf(manager).allNotifications.firstOrNull()` and returns it. It sleeps 20 ms between tries until `waitMs` runs out, and returns null on timeout. Any notification the app posts counts as a match, whatever its channel. That could be a foreground or service notification, or one from a different feature. So the tests that inspect the result may be looking at something the push check never produced.

I'll filter by channel ID rather than by title or tag, because the channel is the most stable thing a push notification carries. The test gets a set holding both push channels, "Bible_Channel_Id_Push" and "bible_channel_id_push_low". The low-importance variant must match too. The two IDs differ in case, so they have to be spelled exactly. Only the match condition inside the loop changes. Idling, timeout and the null return stay the same. The tests should pin down that a notification on any other channel is ignored, and that the helper still returns null when no push channel notification appears in time.